The venue screens (the stadium list, the bookable-venue list and a venue's own page) should get the user's position from the phone's own GPS, through the standard system location service. The list screens should show venues near that fix. If no fix comes within the location service's short wait, they should stay empty until the user pulls to refresh, and then load around the city centre. On a venue's page, a fix that arrives after an earlier failure should still be used as the starting point for the walking route. Today the tests only check this by handing a vendor location object straight to the screen, so the way a real fix reaches the app is never exercised.

Right now the list tests build an AMapLocation through the `fix` helper, with error code 0 meaning success and 12 meaning failure. They pass it straight into `screen.onLocationChanged`, and VanuePreActivityTest borrows the same helper. This skips the whole route by which a position reaches the screen. The tests only prove that the callback reacts to an object we made ourselves. Once the screens take their fix from the Android LocationManager, that helper and the AMap import no longer describe anything real. Calling `onLocationChanged` with a vendor type would probably not even compile against the new listener.

So the tests should act like the device. A shared `deviceAt(lat, lon)` in AppTestSupport builds a GPS-provider Location and stamps it with the current wall time and elapsed-realtime nanos, so it probably won't be treated as stale. It then pushes the fix through the shadow LocationManager and idles the main looper so the app's listeners receive it. I prefer this to keeping a test-only entry point on each activity, because it tests how the app really behaves. In the success tests the fix is set before the activity is built, so it also counts as the last known location.

For the failure path there is nothing to simulate. The location service simply waits and reports failure after 2 s. `noFixReported` idles the main looper for 3 seconds, which is longer than that wait. The renamed tests, `withoutAFix...`, then check that the list is still empty (rows equal "" and `list.size()` equals 0). Only after that do they pull down and expect venues, the stadium list around the city centre with 民族体育馆 first. Checking the empty list is important: it shows that a missing fix does not trigger a load by itself.

The venue page needs its own test. The location permission is granted, the first fix fails with the toast 获取当前位置失败, and then `deviceAt(22.79, 108.32)` places the device by 江南网球中心. Choosing 到这里去 → 步行 should open WalkRouteCalculateActivity, and its routeInfo should read "步行  直线距离 5.59 公里，预计 67 分钟". That pins down that the later fix replaces the failed one and is not ignored. The activities themselves and the location service still need to be checked wherever they register listeners and time out.